Toggling the upload button in the main toolbar always tries to open the ContextShare upload panel when no upload panel is visible. When ContextShare isn't available, the toggle shows nothing useful. It should open the 3D cloud upload panel in that case, so the upload button still works.

In the uploadToggle branch of the action handler, when the toggle becomes selected and neither "upload_contextshare" nor "upload_cloud_3dm" is visible in the sidebar, the code calls openExtensionsSidebarWithInternName with "upload_contextshare" unconditionally. If that plugin panel isn't present, the request points at a panel that doesn't exist. The likely result is an empty or wrong sidebar, even though the cloud panel could serve the user. The else branch just reopens the extensions sidebar, and that behaviour is fine as it is.

The smallest fix is to ask actionCenter.isPluginPanelAvailableByCheckInternName("upload_contextshare") first and fall back to "upload_cloud_3dm" otherwise. I'll keep ContextShare as the preferred default and update the comment to match. I'm not checking whether the cloud panel is available too. If both are missing, the behaviour is as broken as before, and that probably deserves a look later. A test should cover two cases with neither panel visible: with ContextShare available, the toggle opens ContextShare; without it, the toggle opens upload_cloud_3dm.